The carousel class is hard to read. Its loops use an enumerator called just `t_`. In the render loop, each menu entry is held in a variable named `t_img`, as if it were an image. The tap-threshold value in the touch handler is called `t_d`, and it is declared above the comment that explains it. `p_AddImage` also keeps a temporary it doesn't need. I'd like these names and this layout made clear, so the next person to touch scrolling or tap handling can follow it. Behaviour must not change: layout, rendering, drag-versus-tap detection and entry hit-testing should all work exactly as they do today.

The class walks `m_entries` in three places: `p_Init`, `p_OnRender` and the touch-release handler. Each walk calls `p_ObjectEnumerator()`, and each stores the `c_Enumerator14` in a local named only `t_`. `p_Init` adds up every entry's width plus `m_padding` to get `m_endX`. `p_OnRender` lays the entries out left to right from `m_rect.m_point.m_x - m_offset`. The touch handler hit-tests entries only when `m_dx` is 0. A bare underscore tells the reader nothing, so I'll call all three `t_enumerator`. They are separate method locals, so the shared name cannot collide.

In `p_OnRender`, the loop variable is a `c_MenuEntry` but is named `t_img`. That is misleading next to `p_AddImage`, which really does take a `c_Image`. I'll rename it `t_entry`. The render body stays the same call for call. It centres the entry with `p_Set11(width/2 + t_x, m_rect.m_point.m_y + height/2)`, calls `p_OnRender()`, then advances `t_x` by the width plus padding. In `p_Init` and in the touch handler the loop variable is already `t_actor`, which fits well enough, so I'll leave those alone. Renaming those too would only add noise.

In the touch handler, `t_d` is the virtual display width divided by `90.0f`. If the distance from `m_lastDragStartPosition` to the release point, passed through `g_Abs2`, is greater than that value, the release counts as a drag and the method returns. The variable sits above the comment that describes it, so you read an unexplained name before the explanation. I'll call it `t_maxTapDistance` and declare it just below the comment, still inside the `m_lastDragStartPosition != null` block. The value is only read there, and it is read after `m_lastClickedEntry` is set to -1, so moving it within the block changes nothing. The comparison stays a strict `>`. A release at exactly the threshold still counts as a tap, and I want to keep that boundary as it is.

`p_AddImage` builds a `c_MenuEntry` from the image, keeps it in a local and passes it to `p_AddActor`. I'll fold that into a single return expression. The order of construction and the return value stay the same.

I considered going further: pulling the repeated enumeration into a helper, or switching to a different loop form. I decided against it. Other code probably relies on how the enumerator classes behave, and a structural change would turn a pure readability pass into one that needs real behavioural review. I'm also keeping the comments about the `m_endX` example, the "does not stop at the first hit" loop, and the locked-entry purchase branch exactly as they are. They describe behaviour this change must not touch. No other file needs to change, because every rename is local to a method and no signature changes.

Since nothing observable should change, tests should pin down the current behaviour. `p_Init` should give `m_endX` of 120 for x 0, width 800, three 300-wide entries and padding 10. `p_OnRender` should place entries at the same centres for a given `m_offset`. A release just beyond a ninetieth of the virtual width should be ignored as a drag, and one at or below it should be treated as a tap. A tap while `m_dx` is nonzero should leave `m_lastClickedEntry` at -1. The result of `p_AddImage` should be the entry that `p_AddActor` returns.